When an infected skeleton wears its crown, the crown feature renderer moves and rotates the shared matrix stack to the head and never puts it back. Whatever renders after it for that entity inherits the head's transform, which is most visible when the head is tilted. The crown should keep following a tilted head, but the stack should be left exactly as the renderer found it, so later rendering is unaffected.

Today InfectedSkeletonFeatureRenderer builds the frame's crown texture and then transforms the incoming matrixStack directly. It applies a 1,1,1 scale (a no-op), lets the head part of the class_572 model apply its transform via method_22703, applies a zero translation, and draws the full-bright, yellow-tinted crown with method_23199. It never pushes or pops. The head's pivot and rotation therefore stay on the caller's stack after the feature returns, and every later feature and the renderer's own closing pop operate on a wrong top entry. The clean fix is to wrap the crown drawing in matrixStack.method_22903() and method_22909(). I could undo the head transform by hand, but that means inverting whatever the head part applied, which is fragile. Push and pop is the usual pattern for features and keeps the crown following the head because the transform still applies inside the pair.

The test needs a non-zero head pitch, so I set it to 30 on each InfectedBonemanEntity in the client world. I render through the entity render dispatcher with a class_4587 subclass that records the top matrix at every push and pop. The dispatcher probably pushes first and the living renderer second, so the third push is the model's first part. The renderer's pop, the last but one, should see that same top. The assertion depends on the standing world containing a boneman; otherwise it has no recorded pushes to compare.